The codebase is cluttered with explicit casts that the compiler already makes unnecessary, such as casting a value from a typed Nullable back to its own type. They add noise and hide the real types. The wanted result is to drop these redundant casts across the project without changing behaviour.

In compareNumbers, value1 and value2 are declared as Nullable<Double>, so getValue() already returns a Double. Casting the result to (Double) before calling doubleValue() adds nothing. The same pattern turns up elsewhere: (CellValue) on items the list already types as CellValue, (PointF2) on a Nullable<PointF2> value, (String) on a reader value, (Double) and (Long) on TypeChecker.defaultValue results, and int or long casts on values that probably already have that type. I am removing the casts rather than changing the signatures, because the generic types already carry the information.

The risk is any cast that looks redundant but actually does something, like forcing a widening, choosing an overload or triggering unboxing. I still need to confirm that each expression's static type already matches what the cast gave. An example is that StyleFamilyMap.fromName should return an int, and that the XmlConvert.toUInt32 mask yields a long. The existing tests should keep passing. A compareNumbers test should also check that a missing value still counts as 0 and that the 1e-15 tolerance still holds.